The shared runnable class named ActionRunnable2 says nothing about what it is or how it differs from its numbered siblings. Callers in the photo editor, the frame saving code and the cloud sync code are hard to read because of it. It should get a descriptive name, with every call site updated and behaviour left exactly as it is.

In EditorSuperTextAdjustState, the save-complete path hides the adjusting dialog. It then posts a runnable to mRootView that builds ActionRunnable2 with the state, uri, newPath, underPath, thumbBitmap and the selector 6. The class doc says it runs one of several posted actions chosen by a kind. It takes five slots of type Any? (first, second, third, and so on). So the name "2" tells a reader nothing. The sibling classes ActionRunnable3, 6 and 7 have the same problem, and they are being renamed alongside it.

I'm naming it FiveSlotActionRunnable. That describes its shape without claiming any single purpose, because its callers use it for very different things. This is a pure rename, so here only the import and the constructor call change. The arguments, including the selector 6 and the post onto the UI thread, stay the same. Other call sites need the same edit: the Java code in the frame, cloud sync and EnhanceTextSheet files, and the Kotlin DownloadObserver and EditorPortraitBlurState. Probably a build plus the existing save-flow tests is enough to cover it. No new behaviour needs pinning down.